The fragment that shows upcoming movies keeps its no-internet / transition container in a private field whose name is misspelled as "trasitionViewsContainer". The same kind of typo shows up in field names across the app, such as "tranisitonViewsContainer", "traierCardContainer" and "requesteedFilterType". These misspellings make the code harder to search, read and review, and they break consistency with the view id transition_views_container that the field is bound to. The field should be spelled correctly and consistently with its siblings, and the fragment's behaviour should stay exactly as it is.

In ComingSoonFragment, the private ConstraintLayout field is declared as trasitionViewsContainer. It is bound in view setup from R.id.transition_views_container, next to transitionImage, transitionButton and transitionTextView, which are all spelled correctly. It is used in three places. setupNoInternetViews makes it VISIBLE. onRefreshCalled hides it only when AndroidUtils.isNetworkConnected reports a connection, so offline the retry view stays. A later fetch path sets it GONE after possibly calling setUpGrid. The only problem is the missing "n". Nothing behaves wrongly, but a search for "transition" misses this field, and it stands out among its correctly named siblings.

I'm renaming it to transitionViewsContainer, which matches the id and the other transition* fields. I'm doing the same cleanup in MovieReviewsFragment (tranisitonViewsContainer), MovieDetailFragment (traierCardContainer to trailerCardContainer) and FilterActivity (requesteedFilterType to requestedFilterType). The alternative is to leave names alone and only fix them when the code is touched anyway. That keeps the inconsistency around longer and spreads the same cleanup over many unrelated changes, so one rename pass is simpler to review.

The field is private, so every reference sits in this file: the declaration, the findViewById assignment, setupNoInternetViews, onRefreshCalled and the fetch callback. Every one has to change together, or the file won't compile, and the compiler will catch any I miss. No layout XML or resource id changes, because transition_views_container keeps its name. There are no edge cases in behaviour: the visibility conditions and their order stay the same. A test gains little here beyond a build. If anything, an existing UI check should confirm that the no-internet container still appears offline and is hidden once the refresh runs with a connection.